When Cognito demands a new password at sign-in, the app sets the new password automatically from what was typed at login and goes straight to main. The user never gets to choose a new password. The app should open the new-password screen so the user enters one. From there it should continue to main with the data download and the SumUp login, as the old direct path did. The sign-in test should cover that flow.

Right now the `onNewPassword` branch in LoginFragment calls `AwsCognitoHandler().createNewPassword` itself. It passes "bconn" plus the login password field, then navigates to main with `setLoadMainData(true).setSumupLogin(true)`. So NewPasswordFragment is skipped entirely. I'll change that branch to unlock the inputs, hide the toolbar progress bar and navigate with `actionNewPassword()`. NewPasswordFragment then has to do what the login path did. It must prefix "bconn" to the entered password and also set `setSumupLogin(true)`, so the end state matches the old direct path.

The sign-in test currently just calls `AppDriver.loginToMain()`, and that helper probably assumes the old direct hop. I'll spell the flow out. First go to login and enter the credentials. Then wait until the destination is `destination_new_password`, type a new password into `R.id.newPassword` and click `updatePasswordButton`. Last, await the main data and check that we land on `destination_main` with username "1_fahrer". The test needs `View` and `TextView` imports. Whether `loginToMain` breaks for other tests when the challenge property is set still needs a look.